The view-model factory field in EditAddressFragment and its sibling screens is declared with an unclear type, d0, and the injectors implement an equally unclear e.a. The fields and injectors should use the standard lifecycle and Dagger types so the wiring is readable and type-checks consistently across screens.

Right now EditAddressFragment keeps a package-private field viewModelFactory typed as androidx.lifecycle.d0. EditAddressFragmentInjector writes to that field directly and, per its comment, must run before onActivityCreated, which reads it. The unclear type names hide what is actually injected. I am retyping the field as ViewModelProvider and switching the injector to dagger.MembersInjector. The same has to happen in every fragment and injector that shares this pattern: OrderDetailsFragment, InvoiceFragment, CategoryListingFragment, OrderStatusFragment, ContactUsFragment, LocateUsFragment, the ProductListingFragment injector, and SinglePageActivity, whose injector stores the value in viewModelProvider.

I am keeping the field name and its package-private visibility, because the injectors assign it directly. The name viewModelFactory now sits on a ViewModelProvider, so I still need to check how onActivityCreated and the other call sites use the object and confirm that the calls resolve against the new type. Since several more files are also changing, a compile of the whole module is the first thing to check. A test should also confirm that injectViewModelFactory sets a non-null provider before onActivityCreated runs.